The stocktake importer no longer fits the reworked POT data grid base that the other handheld importers now use, so it does not build. It still calls the old load and store entry points, uses the old grid column types, and marks accepted lines against a pot-data object instead of the file number the grid was built with. It should follow the same conventions as the supplier importer, keeping its behaviour unchanged. That means reading the stream while it is being built, marking each accepted line once with its validity, and creating exactly one stocktake input per accept.

Today StockTakeImporter extends DataGridBase parameterised on StockRow. Its stream constructor calls load(in), and createRow() builds a StockRow. Inside accept() it pulls the PotData, StocktakeData and StocktakeInput stores through db.getStore, and records each taken line with potDataStore.markProcessed(potData, row.line, valid). The columns are anonymous subclasses of com.cm55.ui.Column and TextColumn. The base class has been rewritten: it now keeps a protected Session named session, a final fileNo, a read(InputStream) method and an abstract createRow(). SupplierPotData has already moved to read, createRow, accept and a store call keyed by fileNo. This class is the one left on the old API.

The cause is simply that the importer was written against names that no longer exist. The fix is to line it up with the new base. I use read(in) in the stream constructor, so rows are still loaded before the grid is shown. I take the stores from session.getStore rather than db. I pass fileNo, which the constructor already sets to 2, to the pot store instead of a pot-data object. The row type becomes StockItem. That rename ripples through createRow, the three column getCellText bodies, isTargetRow and the loop in accept. The column imports move to the nested GridControl.Column and GridControl.TextColumn.

I could keep a load() shim or the old StockRow name so this file changes less. But DataGridBase is new and already used in the new style by SupplierPotData and PotTableData. Shims would leave two vocabularies in one package for no gain. Keying the processed record on fileNo and line, rather than on a looked-up PotData, also matches how the supplier side records its lines.

One difference needs care. The supplier importer calls create(fileNo, line) with no validity, while the stocktake importer must keep recording whether each row was valid. It does this even for rows that fail validation, and those still count toward acceptedCount, as the existing comment says. So I call createRecord(fileNo, row.line, valid). I still need to check that PotDataStore actually offers that three-argument form with this meaning.

The rest of accept() keeps its current behaviour. It skips rows with processed set, creates the StocktakeInput only on the first accepted row, and still fetches the terminal trace with TerminalTraceFactory.getTerminalTrace(shell, db). That db reference is left as it is, and whether it should also become session needs a separate look. The session field in the base is transient, so a deserialized importer would have no session for accept(). That is worth keeping in mind but is outside this change.

A test should check several things. Constructing from an InputStream fills the rows through read before anything is displayed. accept() writes one pot record per accepted row, keyed by file number 2 and the row's line, and carries the row's validity. Rows already marked processed are skipped and not counted. Only one StocktakeInput is created per call. The target column shows ○ or × exactly as isTargetRow decides.